In TurntableDialog, the spin-angle variable and the matching parameter of startRun are called rA. The name says nothing about what the value is, and the comments explaining the spin have to repeat it. Anyone reading or changing the spin logic first has to work out that rA is the target rotation angle. Rename it to something self-explanatory, with no change to how the wheel behaves.

When a spin is started with draws still left, the click handler resets the turntable's rotation to 0. It then calls NetWorkUtil.getTurntableResult and computes a float rA. That value is 1440 degrees (four full turns), plus (result - 1) * 60 for the sector, plus a random jitter of up to 15 degrees in either direction. It logs the value and passes it to startRun. There it becomes the animator's end value, negated, so the wheel turns counter-clockwise over 3000 ms with an AccelerateDecelerateInterpolator. The math and the animation are correct. Only the name rA is cryptic, and two comments refer to it by that name.

I'll rename the local and the startRun parameter to angle. The comments that mention rA have to change too, or they point at a name that no longer exists. Other names such as targetRotation are possible, but angle reads cleanly in the log line, in the animator call and in both comments. This matches the similar renames happening in the same sweep, such as _supplier becoming supplier in DeviceIdUtil. The log text, the formula, the sign, the duration and the interpolator all stay as they are. No test needs new coverage, because behaviour doesn't change. Compiling and running one spin to confirm the logged angle and the landing sector should be enough.